The daily bonus block is wrong: where users should see the bonus wheel, it shows a plain card listing each value as a line of text, with a "Закрыть" button underneath. It should draw a wheel with one segment per value, mark the segment that was won, and turn the wheel by the angle it is given. Until then, the daily bonus feature is not usable.

Today LeaderboardSection keeps the usual skip check on dirty (the 0x93 mask compared with 146). It then reads a text style from ThemeReaders, the density and three colors, and passes them into a Card padded 12 and 20 across the full width. The content lambda, LeaderboardSectionContent, prints one line per entry of list. The entry at highlightedIndex sits on the secondary background, and a TextButton labelled "Закрыть" calls onDismiss. That is a list, not a wheel. The block really needs to draw segments on a canvas. Canvas labels cannot be laid out from a TextStyle alone, so I remember a TextMeasurer and pass it where the style used to go. The local keeps the name textStyles. The segments have to be sized to the space available, so a Card is the wrong container. BoxWithConstraints gives the content its width, and I keep the same modifier, lambda key and composer wiring.

The old content class gets deleted, and the new DailyBonusWheel has to be written with the same eight constructor arguments. It will probably read the function passed as onDismiss as the rotation angle, not as a dismiss callback. Its Any? result then has to be converted to a number, which still needs a check. Edge cases are a null highlightedIndex, where no segment is marked, and an empty list, which must not divide by zero. A test should pin down that there is one segment per entry, that only the highlighted one is marked, that the rotation follows the supplied angle, and that the labels fit the measured width.